The vehicle track screen works, but its code is hard to read and easy to break. The scan result handler switches on bare numbers 0 to 4, so it is unclear which result means what. The config callback's parameter has the same name as the vehicle object in the enclosing method and hides it. The power toggle helper's parameter talks about a connection when it actually means power state. The vehicle lookup also carries a needless explicit type hint. I want the screen to read clearly, with every behaviour exactly as it is today, in line with the similar cleanup in the other activities.

Today `onScanFinish` switches on raw integer codes. 0 runs the branch that enables the unlock button. 1 and 4 share the branch that disables it. 2 and 3 each post a message about missing BLE or bluetooth support. Any other code falls through and is ignored. Only the comment above the switch tells a reader what the numbers mean, and the comment and the code can drift apart. I want the case labels to carry that meaning themselves. `STScanResultListener` is the interface that delivers these codes, so named constants belong on it: `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_BLE_NOT_SUPPORT`, `RESULT_BLUETOOTH_NOT_SUPPORT` and `RESULT_DISCONNECT`. I still need to confirm whether they exist there already or have to be declared. They must be compile-time constant ints, or they cannot be used as switch labels, and their values must map exactly onto 0 through 4 as the current branches treat them. Once the labels explain themselves, the comment can describe outcomes instead of listing numbers.

The `GetConfigRequire` callback names its first parameter `info`. That hides the `final VehicleInfo info` declared earlier in the enclosing method. It compiles, but a reader can easily think the `VehicleInfo` is being null-checked or passed as the intent's "content" extra, when it is really the config string. Renaming the parameter to `value` removes the shadowing. The comment that refers to it has to change too. The null check, the `BluetoothHelpActivity` intent and the fallback toast stay as they are.

`switchPowerOn(boolean isConnected)` is misleading. The flag decides whether the checkbox reads 断电 and is unchecked, which is the powered-on state, so it has nothing to do with a bluetooth connection. Calling it `isPowerOn` matches the method name and the comment about the checkbox showing the available action. The callers pass the boolean by position, so they need no edits, though I'll check that each one really passes power state.

The vehicle lookup uses `this.<VehicleInfo>getChannelValue(...)`. `getChannelValue` is probably generic in its return type, given that elsewhere its result is assigned straight to typed variables. Inference from the assignment is then enough, and the explicit witness is noise. The sibling screens are getting the same treatment: casts dropped from `getChannelValue`, and misleading names like `errorCode`, `mIsRequring` and `serverCode` corrected. Keeping this file in line with them matters more than any single rename here.

None of this should change behaviour. A test should pin down how each scan result maps to UI effects: success enables unlock, failure and disconnect disable it, the two "not supported" codes show their messages, and an unknown code does nothing. It is worth asserting the constant values directly too, so a later edit to the interface cannot silently remap a branch. For the config callback, a null value with an empty message should show the generic toast, a null value with a message should show that message, and a non-null value should start the help activity carrying it.